Several UI tests each carry their own hand-written "finger tap" helper: find the view's centre, dispatch a down and an up, then idle the looper. They differ in which root receives the events, in timestamps and in how long they idle. Some of them wait between down and up, and some never idle at all. A tap should behave the same in every test, so each test simulates real input the same way and a fix lands in one place.

In ShareAndHotFilesTest the private tap(View) checks the view with Screens.seen, takes its centre from getLocationInWindow, and sends ACTION_DOWN at t and ACTION_UP at t+50 to view.getRootView(). Then it idles the main looper once. Sending to the root view means the tap also reaches a popup's window, not only the activity. The same job is done differently elsewhere. CloudBrowserTest's touch goes through activity.dispatchTouchEvent with idleFor pauses. MoreTabSettingsTest goes through the window and idles 50 ms after each action. FileJobsTest and TransferJobsTest post events with zero timestamps and no idling. That drift is the real problem.

I'm going with a single Screens.tap(View) as the one shared helper, since Screens already holds seen and settle and every caller already uses it. It takes only the view. That suits routing through the view's own root, as this file's helper does, because then the caller never has to know which window the view lives in. Where a dialog or popup owns the view, the root view is what matters. The shared helper probably needs to idle between down and up as well, so the row and button taps in CloudBrowserTest still register, and this needs checking against those tests. Here I drop the local helper, call Screens.tap on btn_save, and check whether the SystemClock, MotionEvent and Looper imports are still used. The save-bar test should still see VDiskDirActivity started after the tap.